When a goods order is submitted and later opened again, the displayed total includes the freight twice, so the reopened order costs more than the customer agreed to at checkout. Reopening an order should show the same total as at submission, with the freight counted once.

At submit, the activity sends allmoney as orderMoney. allmoney is the goods total plus the freight from the last setAllMoney call. The detail view, however, probably treats orderMoney as the goods amount only and adds the stored freight when it shows the order. So the freight is counted once in orderMoney and once more on display. I could change the reading side so it stops adding freight. But the submit bean already carries isFreight and freight as separate fields, so orderMoney most likely should not include it. The smallest consistent change is to send allmoney minus freight, and to update the field's comment so nobody puts the freight back. I still need to check where else orderMoney is consumed.

In the existing submit test, I'll reopen the same order with isCreateOrder false. I'll wait until the freight field shows "5.00", then assert the total reads "¥59.00". That pins down the freight being added exactly once.